The Robolectric start run only goes as far as the four tabs. It walks splash, onboarding and Inicio, then Descubre, Pedidos and Perfil, and saves a PNG of each to target/start/. It never shows any of the screens under Perfil (subscription, payment methods, edit profile, community, achievements and so on), so the run cannot be used to check them visually. After the Perfil tab it should also capture each Perfil sub-screen as its own numbered image, and the class documentation should say that it does.

Today RituStart finishes by looping over "Descubre", "Pedidos" and "Perfil". For each one it clicks the tab with onNodeWithText and calls shot with names numbered from 4 to 6. Nothing after that reaches the Perfil sub-routes, so those screens never get a PNG.

I could click each menu item by its text, the way the new AppStartTest case does. That test needs a w360dp-h1600dp window so that no item needs scrolling, though, and the start run uses the default size. It also mixes items that switch tabs (Historial, Tus regalos) or sign the user out (Cerrar sesión), and those would break the run. So I get RituShellViewModel from the activity through ViewModelProvider, casting main to MainActivity. Then I set each route directly with setPerfilRoute inside runOnUiThread, which is what a menu item does when it opens its screen. I iterate PerfilRoute.entries and drop the first entry, assuming it is Main, which the Perfil tab shot already covers. That assumption about enum order still needs a check against the enum. Each shot is named "7-perfil-" plus the lowercased route name, so the files sort after the tab shots.

One edge case is whether shot waits for recomposition after the route changes. I expect it idles the main looper, but if any image shows a stale screen I need to check that. The KDoc should mention the Perfil screens. The behaviour of each menu item is checked in AppStartTest, so this run only has to produce the images.